The model classes that wrap service calls (digital documents, prepaid cards, recover and security questions, related customers and others) all take a leading boolean that goes straight to NetworkService.create. Its name differs from class to class: isAsync in most places, offline in RelatedCustomersModel. Neither name says what the flag does, and isAsync suggests a threading choice that the models never make. Anyone reading or calling these methods can misjudge what passing true does. The parameter should carry one name everywhere, and that name should say what the flag controls. Behaviour and call sites must not change.

Every public method in DigitalDocumentsModel (loadDigitalDocumentTypes, loadDigitalDocuments, printDigitalDocument) has the same shape. It builds a callback, builds a request body from the input's extended properties and fields, and gets a Call from NetworkService.create(mergeMaps(contextParameters, customExtraHeaders), flag). Then it hands that Call to executeTask. The boolean is never read anywhere else in these methods. It does not pick sync or async execution, and it does not branch. It only passes through to NetworkService.create. The other models follow the same pattern: PrepaidCardsModel, RecoverQuestionsModel, SecurityQuestionsModel and RelatedCustomersModel.

The problem is the name. Here it is isAsync, which tells a reader the caller is choosing async execution. In RelatedCustomersModel the same position is called offline, which suggests something else again. As far as I can tell the second argument of NetworkService.create decides whether a cached response may be used, so useCache is the honest name. I still need to confirm that by reading NetworkService.create's own signature and body before I write it in every model. If it means something else, I should name it after that meaning instead.

I have a few options. I could keep isAsync and add a Javadoc note. That leaves the misleading word at every call site anyone reads in an IDE. I could swap the boolean for an enum or a small options object. That changes every caller's signature for what is only a naming problem. Renaming the parameter costs nothing for callers. Java passes the argument by position, so no call site needs to change and binary compatibility holds. The method names stay the same, and so do the parameter order and the callbacks.

There are edge cases to check, though none of them change behaviour. The flag should stay the second argument to NetworkService.create in every method, and I must not flip its sense during the rename. A rename that also negated the value would quietly break caching. Some models may already use the variable name elsewhere inside the method, such as in a log line or in anonymous callback code. In the methods I'm editing, the only reference is the create call. Comments near these methods talk about session reads, header merging and how request bodies are built. None mentions the flag, so no comment needs updating here.

The rename has to reach every model that forwards this flag, not only this one. That includes RelatedCustomersModel's offline, and probably several classes beyond the ones I've listed. I'll search the project for calls to NetworkService.create and for isAsync and offline used as parameter names, so no inconsistent name is left. I should also check whether any presenter or component layer above the models repeats the old name in its own parameters or docs. Callers that document what they pass would benefit from using the same name.

This is a rename, so there is no new behaviour for a test to catch. The compile itself is the main check. If anything is worth testing, it is that each model forwards the boolean to NetworkService.create unchanged, so that true reaches the service as true. Such a test would catch a sense inversion, which is the one way this rename could change behaviour.